The permission helper classes for the record, location and storage flows cast the activity to Context before checking whether permissions are already held. The cast and its extra import are noise. The check should read plainly with the same behaviour, kept consistent across all three helpers.

In requestRecordAudio, the first check calls PermissionUtils.hasSelfPermissions with the AnswerZjActivity target cast explicitly to Context. That cast is the only reason android.content.Context is imported. The comment claims the cast selects "the Context overload". The activity is already a Context, so the cast probably does nothing. I still need to confirm that PermissionUtils has no second hasSelfPermissions overload that an activity could also match, because that would make the call ambiguous or pick the wrong method. If it compiles without the cast, the same method is being called.

I drop the cast and the unused import, and I reword the comment so it no longer names an overload. The rationale branch already passes target without a cast, which backs this up. LocationPermissions and StoragePermissions use the same pattern, so they get the identical edit. A test should confirm that recordWithPermission still runs when permissions are granted and that the rationale path still runs otherwise.